The add-checkup bottom sheet has fallen out of step with its view model. The view model no longer offers the date, A1c value, photo, lab-investigation index and checkup-type index as plain properties; it now hands each observable field out through an accessor call. The sheet still reads them the old way, so it no longer builds. The sheet needs to work against the view model as it is now, with no change in behaviour: picking a date, choosing a photo, selecting from either spinner and logging a checkup must all behave as before.

Right now AddCheckupFragment reaches straight into the view model's observable fields in five places. The date picker callback sets vm.date to the timestamp in seconds, formatted with the "EEEE - dd MMMM - yyyy - hh:mm a" pattern. The analytics call reads vm.a1c and parses it with toFloatOrNull. The photo picker stores the chosen file in vm.photo. The two spinner listeners write the selected position into vm.labInvestigationIndex and vm.checkupTypeIndex. The view model now exposes these fields through getter functions, probably explicit Kotlin functions such as getDate() rather than properties, since otherwise property syntax would still compile. So every one of these accesses has to change.

The fix is to call the accessor and then set or get on the returned observable. I would rather not reshape the view model back into properties or add convenience setters, because other callers, including the layout's data binding, probably depend on the new shape, and that still needs a check. Only the route by which the sheet reaches each field changes. The values written stay the same: the seconds conversion, the null-on-blank A1c parse, the single file shared by preview and view model, and the raw spinner positions.

I still need to check the fragment's layout and any other screens that bind to these fields, in case they use the old names. A test should confirm that picking a date stores the formatted string, and that picking a photo stores the same file the preview shows. It should also check that a blank or non-numeric A1c is logged as null, and that both spinners store the selected position. For the checkup-type spinner, position 0 should show the A1c input and position 1 the lab fields and photo.